The "suggest" feedback buttons in the special-area list record their click stat through the app context's stat manager. Only the stat id 10000 reaches the record, so it is missing the type and extra value other stats carry. The click should be recorded through the shared stats path, with that fuller information.

Right now both "suggest" click listeners in SpecialareaListAdapter do the same three things in order. They fire the Umeng event "119"/"suggest", then call AppContext.getInstance().getStatManager().recordStat(10000), then open feedback through NavigationHelper.openFeedBack(mContext, 2). One listener sits in a nested branch and the other is at the outer level. Both pass only the bare id. I want them to go through StatsUtils.recordStat so the record carries a type and a string value, as other stats there probably do.

I will import unnamed.StatsUtils and change both call sites to recordStat(10000, 2, String.valueOf(10000)). The 2 matches the source argument already given to openFeedBack, and the value is simply the id as text. The Umeng event and the navigation stay as they are. It is worth checking whether the AppContext import is still needed after this. A test should click each button and check that exactly one stat arrives with id 10000, type 2 and value "10000", and that feedback still opens.